The wallet test suite covers the screens around the balance, but two money-handling flows have no coverage at all: adding and unbinding a bank card, and withdrawing to a card. Both depend on the payment password. Adding a card must first send a user without a password to set one, and must refuse a wrong password. A withdrawal must refuse an amount above the balance and, when it succeeds, must reduce the balance. Add end-to-end tests that exercise both flows against the backend, so that regressions in these paths are caught before release.

The existing WalletTest drives real activities through Robolectric. It relies on helpers such as user, wallet, newCard, confirmCard, setPassword, recharge, tapRow, back and balance, and it waits on asynchronous backend results with Await.until and Await.open. The tail end of an existing helper clicks the positive button of a dialog and waits for the screen to finish, so the file already has the building blocks for multi-screen flows. What it lacks is a test for binding and unbinding a card and a test for withdrawal. Those are the paths where the payment password and the balance check matter most.

For the card test I use a fresh phone number, so there is no state left over from other tests. I open the wallet and start a new card. I check that AffirmBankCardActivity's head_title reads "工商(尾号 5678)". The first tap on affirm_button should land on FirstForgetActivity, because the user has no payment password yet. After the password "123456" is set, I confirm with "654321" and expect the toast "支付密码错误". Then I confirm with the correct password and wait for the activity to finish. Next I open SelectBankCardActivity from bankblock_layout and expect the adapter count to reach 2. I believe the second row is an extra item, probably an "add card" entry, but I should check the adapter before I rely on that. The first row should say "工商银行". Tapping that row and confirming the ask dialog should bring the count back to 1, which pins down unbinding.

For the withdrawal test, tapping wallet_withdraw without a password should show an AlertDialog with the message "为了该账户安全,请您前往设置支付密码". Its positive button starts the password flow. The start of that activity seems to get posted, so I call ShadowLooper.idleMainLooper() before Await.open, and that is the reason for the new import. After the password I add a card, then recharge 30. For the recharge I stub PayTask with a 9000 result status, and I reset it in a finally block so a failure cannot leak the stub into later tests.

The withdrawal itself picks the card through payment_way_but and SelectBankCardActivity, taps row 0, and goes back. It then enters the password and tries 40. The amount must be strictly more than the 30 balance to trigger the toast "余额不足". Then I retry with 20. The success dialog's succeed_text should read "我们将在3-5个工作日将20元汇到您的工商银行，谢谢！". After succeed_but, the wallet balance should show "10.00". That last check catches a backend that accepts the withdrawal but never debits it.

I prefer building the tests on the real UI path over calling the backend directly. That keeps the password gate, the card picker and the balance text all under test, which matches how the other tests here are written. I wait on concrete conditions, such as a toast text, an adapter count or a dialog view being present, rather than fixed sleeps. For the success dialog I wait until the latest dialog actually contains succeed_text, because ShadowDialog.getLatestDialog may still return the earlier dialog for a moment.

No production code needs to change. The only additions to this file are the two test methods and the ShadowLooper import. I need to confirm that newCard reliably yields the ICBC card ending 5678, and that the backend's balance formatting uses two decimals.